The rate-prompt dialog in AreaActivity, and the image lookup in its setup code, refer to resources by raw integer IDs such as 2131886291. Nobody can tell which string or view is meant. The code also breaks silently whenever resource IDs are reassigned at build time. The wanted outcome is that every resource lookup in this activity names its resource symbolically, so the dialog text and the image view stay correct across builds and the code can be read and checked.

Right now the rate dialog builder calls getString with hard-coded integers for the message, title, positive, neutral and negative buttons. The setup code calls findViewById(2131361920) for an ImageView. Those numbers are generated IDs. They only match the intended resources for one particular build, and any change to the resource set can shift them. The dialog could then show the wrong text, or the lookup could return the wrong view or null. The neighbouring line already uses R.id.txtArea, so the activity mixes the two styles.

My fix is to replace each literal with the matching R constant. The strings become R.string.rate_dialog_message, rate_dialog_title, rate_dialog_ok, rate_dialog_cancel and rate_dialog_no, and the image becomes R.id.area_image. I'm using constants rather than runtime name lookups like getIdentifier because constants are checked by the compiler and keep the resources from being shrunk away. The names have to match entries that actually exist in the string resources and the layout, so I still need to confirm each one, along with which number each one replaces. Otherwise the build fails, or worse, the wrong label lands on the wrong button. The same cleanup is happening in QiblaFinder for the raw sound and in StartActivity for its layout, and that's consistent with this change.

Behaviour should stay the same: dialog flow, cancelability and listener wiring are untouched. A test should open the rate prompt and assert that the title, message and three button labels match the intended strings, with the neutral button present only when showNeutralButton is set. It should also assert that the area image view resolves to a non-null ImageView.